The network-availability check that gates ad loading across the app lives in a helper called ClipboardUtil, so readers think it concerns clipboard handling. Move it under a general-purpose utilities name so callers read correctly, without changing when ads load.

HomeActivity decides whether to fetch the remote config by calling ClipboardUtil.isNetworkAvailable(this). If that returns false, config stays null. The interstitial preload and the home native ad are then skipped. The check itself is fine. The problem is the name, which suggests clipboard work. The same call appears in many other screens: the keyboard themes and key styles lists, the spell checker, the splash handler and AppOpenAdManager. Some comments are also stale. One mentions ClipboardUtil.isReady and another mentions isEnabled, and both actually describe isNetworkAvailable.

Wrapping the helper in HomeActivity would leave the misleading class in place, so I'm relocating the method to utils.AppUtils instead. I'll update every caller, including the Kotlin ones, and fix the comments that name it. The whole project needs a look for any remaining ClipboardUtil references. Behaviour should not change. A test should confirm that with no network the config is null and no ads load, and that with a network the preload still follows getPreLoadInterstitial() == 1.